The road show "add" screen has several fragile spots. If the activity is recreated while the camera app is open, the photo location is lost and the returned picture can't be used. Cancelling a camera capture leaves an empty entry behind in the media store. Typing a non-numeric people count crashes the form. The gallery cursor is never closed on modern devices. After a successful submission, the network status stays at "loaded", so returning to the screen can re-trigger the success handling. I want these paths to behave correctly without crashes or leftovers.

Right now `photoUri` lives only in a field that `onCamra` fills before it launches the camera. If the system kills and recreates the fragment while the camera is in front, that field comes back null. The camera branch of `onActivityResult` then queries a null URI. The fix is to keep it across recreation. I'll write it into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`, so it is available before any result is delivered. I chose the bundle over the ViewModel on purpose. The ViewModel does not survive process death, and process death is exactly the case where this goes wrong.

In the same camera branch, `cursor.moveToFirst()` runs before the null check on the cursor returned by `managedQuery`. That makes the check useless, so I'll move the call inside it. There is a separate case where the user backs out of the camera. The code ignores any result other than RESULT_OK, and the row that `onCamra` presumably inserted stays empty in the media store. When the result is not OK and `photoUri` is set, I'll delete that URI through the content resolver and clear the field. The gallery branch only closes its cursor when `Build.VERSION.SDK` is below 14, which means it never closes on any current device. That cursor comes from a plain query, not `managedQuery`, so it should always be closed. The camera branch keeps its version check, because managed cursors are tied to the activity.

When building the result, `Integer.parseInt(num)` runs on whatever is in the people field whenever it isn't empty. Something like a leading "+" beyond the range, or an overflowing value, will throw. I'll catch NumberFormatException and keep the previous count. That matches the existing comment about empty input leaving the number unchanged.

In the success observer, after the loading dialog is dismissed, the status LiveData stays at its success value when we navigate away. Coming back re-attaches the observer, and it probably fires again. Before navigating, I'll post `NET_STATUS.UNLOAD` to `getNetSatus()`. I should check that UNLOAD isn't treated as an error elsewhere in the observer. Tests should cover four things: `photoUri` surviving a save/restore round trip, a cancelled capture deleting the row and nulling the field, non-numeric or overflowing counts not throwing, and the status reset so returning does not navigate twice.